Across the app and its Robolectric tests, every `findViewById` result is cast explicitly to `LinearLayout`, `ListView`, `TextView`, `ImageView`, `ViewGroup` or a custom view. The project's Android SDK returns the view type generically, so these casts are redundant. They trigger redundant-cast warnings and add clutter. They should go, with no change in behaviour.

In `MainView`, the constructor casts the inflated root to `LinearLayout`, and `_initObject` casts the `listView` lookup to `ListView`. In the adapter's `getView`, each `ViewHolder` field (`imgDay`, `txtDayName`, `txtDayDate`, `txtDayBrief`) gets its own cast. These casts exist because `findViewById` once returned plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assigned field or local. I'm assuming the project compiles against that level or higher; if not, dropping the casts won't compile. That is the one thing to confirm first.

Removing the casts changes no behaviour. The runtime checkcast still happens at the assignment, so a mismatched layout still fails the same way it does now. Inference works only where the result has a target type, such as a typed variable or parameter. Calls like `page.getChildAt(1)` in the tests return `View`, not the generic, and must keep their `(ImageView)` casts. I'll apply the same cleanup to `DetailView`, both activities, `ThaiDayTest` and `Start`. The existing tests should pass unchanged, which confirms the inference is correct.